The photo gallery screen's view model no longer builds against the current photo model and dialog helper. It reads the declined, album and primary flags on a photo as plain properties, but they now have to be called as functions. It also opens the tertiary-option dialog through a retry-dialog helper that should be the confirmation dialog. Other view models are being moved to the same APIs at the same time. The gallery needs to compile again and behave exactly as before: the same declined marking, warning, album handling, delete confirmation and primary-photo carry-over.

Right now the gallery view model reads `photo.isPhotoDeclined`, `photo.isAlbumPhoto` and `photo.isPrimaryPhoto` as properties in several places. These are the page-change callback, the post-delete refresh, `updateDeclinedWarning`, the position-setting block, the options popup construction and `confirmDeletePhoto`. The `Photo` type probably exposes these checks as functions now, so every one of those reads fails to resolve. The tertiary click in the options listener also calls `DialogManager.showRetryDialog`. The sibling edit view model is moving to `showConfirmationDialog` for the same delete flow, so this call should match it.

I could add property-style wrappers on `Photo` so the call sites stay untouched. I'd rather not keep two spellings of the same check, and the other view models are being aligned with the function form too. The simplest and most consistent fix is to call the functions at each site. I'm not changing any logic around them.

The null-safe sites need a little care. `adapter.getPhoto(currentPosition)?.isPrimaryPhoto()` still yields a `Boolean?`, so `wasApproved` keeps its type and the `wasApproved == true` check still works. It is still read before `removePhoto`, because afterwards the same index holds a different photo. The options popup argument keeps its `?: false` fallback, and `confirmDeletePhoto` keeps comparing with `== true`. A missing photo therefore still falls through to the negative delete dialog, not the toast.

`declined` is still gated by `canEdit`, or by `canEditPhotos` in the position block. `updateDeclinedWarning` still treats a sole photo as the profile photo when `photoCount == 1` and still excludes album photos. Since each rewrite is a one-for-one swap, the conditions stay the same.

For the dialog, the anonymous `DialogContract()` object and its `onNegativeClick` override stay as they are. Only the helper being called changes. I should confirm that `showConfirmationDialog` accepts the same contract type and routes the negative click the same way, so the early `?: return` in that handler still leaves without deleting. The edit view model's comment still talks about the retry dialog's negative click. That wording may need a follow-up, but it is outside this file. Other callers of `showRetryDialog` elsewhere probably need the same look.

Tests should pin the behaviour, not the syntax. Paging onto a declined photo sets `declined` only when editing is allowed. `declinedWarning` is set for a primary photo, and for a single non-primary photo when `photoCount` is one. It is never set for an album photo. Deleting the current primary photo approves the photo that lands at the clamped position, and deleting a non-primary one does not. `confirmDeletePhoto` shows the toast for an album photo and the negative dialog otherwise, including when no photo is at the position. The tertiary option opens the confirmation dialog.